In the streamlined setup screen, each row's step pager is driven by screen-wide flags rather than by the row itself. A row with a single step can still be swiped, its pagination dots depend on a body-level setting, and pages of different heights make the card jump while swiping. Page changes reach the caller as a bare row index, and the info icon only receives an analytics object. The last row cannot scroll up to the top, and nothing shows a connection check below it. Each row should drive its own pager, with these problems fixed.

Today `StepPager` takes `showIndicator` and `isPagingEnabled` from the screen. The indicator comes from `content.body.showPaginationIndicator`, and paging depends on whether the content is a `SwipeableNewStreamlinedContent`. Paging only controls `beyondViewportPageCount`. The pager never sets `userScrollEnabled`, so a single-step row can still be dragged. The pager also keeps a plain `var streamlinedRowHeight` that `onGloballyPositioned` writes and nothing reads. Its page collector calls `scrollToRow` after `collect`, and that call never runs because `collect` does not return. The grow-card and video-card branching, including the 16 versus 28 padding, is inlined in the page lambda.

I want the row to be the single source of truth. One question, whether the row has more than one step, should decide the indicator, the off-screen composition and whether the user can swipe. The surface picker's visibility should come from the outdoor row content. Surface content becomes non-null inside the pager, and the screen only renders the pager when it has surface content and `shouldShowRowContent()` is true. That changes behaviour slightly: a row without surface content now shows no pager at all, where before it showed the pager without the picker. I need to confirm that is acceptable for indoor flows.

For equal page heights, I'll remember one float ref keyed on `stepContent` and hand it to every page when `isSamePageHeightApplied` is set. Otherwise each page gets a fresh ref. The page renderer applies it as a minimum height, so the tallest measured page sets the floor and the card stops jumping. Keying on `stepContent` resets the floor when the step list changes. The scroll-on-page-change logic and the swipe collector move into their own composables. Scrolling becomes a suspend callback rather than a delay-taking lambda launched in a local scope, so the stray `rememberCoroutineScope` calls go away. I keep the bounds check before `trackViewEvent`, because the page index still comes from outside the row's list.

In `StreamlinedScreen`, the big inline row block gets replaced by a `StreamlinedRow` component that takes the row content, position, subtitle visibility, click handlers, expansion and an enabled flag. The enabled flag is true when the row is Done or enabled, and false once setup has finished. The current page is read from the row's own `currentPage` flow. The callbacks change to pass the `StreamlinedRowContent` instead of an index or analytics object, so the fragment and view model probably need matching updates. The height is now measured on the whole row. After the last row I add a filler whose height is the content height minus the row height minus 32.dp, clamped at zero, so the last row can reach the top. When `checkingConnectionRowContent` is present, the filler shows that row in place of an empty spacer.

Smaller adjustments follow from this. The delegated `var`s become plain state holders read via `.value`, or `.intValue` for the current page. The alert dialog uses `message` and `onDismissRequest`. The scroll-view tag comes from a shared id object. The header becomes a title item, and the toolbar header renders through its own composable. The page renderer and the fragment may also need updating for receiver-style calls such as `MapScreen` and `enableSerialNumber`. That still needs a look.

Tests should pin down several things. A single-step row must not swipe and must show no dots. A multi-step row must keep all pages composed and report swipes with its row content. When same height is applied, the shortest page must take the tallest page's height. The trailing filler must never go negative and must switch to the connection row when one is provided.